The list adapters use generic method names like setData, addData and appendData, and these are not even consistent across screens. The income screen's handler should instead say plainly that it replaces or appends income records. That keeps refresh and load-more easier to read and consistent with the other list screens.

The income handler has two branches. On refresh, it stops the list's refresh indicator, re-enables refreshing, replaces the adapter's contents with incomeActivity.incomes, and sets the adapter on the list again. On load-more, it re-enables loading, stops the load-more indicator, appends incomes, and calls notifyDataSetChanged. Other handlers are being renamed the same way: artificers, comments and apply users each get domain-named methods. So the income adapter probably gets setIncomes and addIncomes in place of setData and addData. I only rename the calls here. Each branch keeps its control flow and still decides alone whether to reset the adapter or notify it.

The adapter class still needs a look. Its method names must match, or this handler will not compile. I should also search for any other caller of the old setData or addData on the income adapter. A test should pin two things down. After a refresh, the list holds only the new incomes. After a load-more, the new incomes are appended after the existing ones.